The XML comparison helper used by tests, compareXml, is hard to read because its locals are named xml1/xml2, xpath1/xpath2 and nodes1/nodes2. A reader has to trace back to the parse calls to learn which side is the gold file and which is the actual output. That matters because the report marks gold-only nodes with "-" and actual-only nodes with "+". The names should say which side each value belongs to. Behaviour and output must stay exactly the same.

Right now compareXml parses goldFile into xml1 and tmpFile into xml2. It takes each document's root element into a variable called xpath1 or xpath2, even though it is an element and not an XPath. Then it calls findNodesByName on each root to get iterators nodes1 and nodes2. It walks both iterators in lockstep and runs an XMLUnit DiffBuilder on each pair, with the gold node as control and the tmp node as test. Leftover gold nodes are written with "- " and leftover tmp nodes with "+ ". Which side is which only shows in the parse lines, so the numeric suffixes hide that control means gold.

I'm going to rename these locals to goldXml/actualXml, goldRoot/actualRoot and goldNodes/actualNodes. I'm keeping nodeControl and nodeTest as they are, because they already match XMLUnit's control/test vocabulary and now line up clearly with gold and actual. I'm choosing plain renames over restructuring, for example pulling the parse-and-find steps into a helper. The aim is readability with no behaviour risk. The same kind of cleanup is going on elsewhere, where restoreModifiedFiles moves from file/file1 to originalCopy/workingCopy.

Nothing outside this function should need to change, since these are all local variables. The order of next() calls and the "-"/"+" prefixes stay the same, so the diff text keeps its exact shape. Existing tests that rely on compareXml output should pass unchanged, and that is the check I'll rely on. No new test is needed for a pure rename.